The personal profile screen's binding class gives no typed access to its views. The screen's code cannot reach the avatar, the name, address and two further text fields, or the login-password, QR-code and nickname rows without looking each one up by hand. The binding should expose these views directly so the screen can fill in profile data and respond to taps. Several other screens' bindings need the same.

Right now ActivityPersonalBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the layout's id'd views are not reachable through it. The same is true of the bindings for the Me fragment, About, scan-code, help-feedback and my-QR-code screens. Code for those screens would have to fall back to findViewById, or it would fail to compile against fields it expects.

I'll follow the shape data binding uses for id'd views. There is one @NonNull public final field per view, typed to the view class: TextView for personAddress, personName, personQxh and personSjh, ImageView for personPhoto, and RelativeLayout for reLoginPassword, reQrCode and rvNickname. The protected constructor grows to take these after the existing three arguments and assigns each field. Field names must match the layout ids exactly, and the types must match the widgets declared there. I'll also add the imports. The concrete implementation class that calls this constructor has to pass the views in the same order, so it needs a look and an update as well, along with the other bindings being changed with it. A test should inflate the personal layout and check that every field is non-null and of the expected widget type.